The contract revision operation and its sibling operations and validators are full of explicit casts to DynamicObject on values that are already typed that way. Examples are elements fetched from a DynamicObjectCollection by index, or results of getDynamicObject. These casts add noise, draw static-analysis warnings, and make the listing-update logic harder to read. I want these redundant casts cleaned out across the contract change code so it reads clearly. Behaviour must not change.

In ContractRevisionOp, the loop over cardEntry casts each element with (DynamicObject) before calling get("entryentity"). The same happens in addListingByChangeType and addNotDetailListing, where each subentrys.get(k) is cast to DynamicObject before reading "subchangetype". The cast is redundant there because DynamicObjectCollection.get already returns DynamicObject. The sibling operations and validators have the same pattern, including casts wrapped around getDynamicObject(...) results. The likely cause is code written against an untyped collection API, or copied from code that was. Nothing is broken. The cast is simply noise that linters flag.

In this class I'll drop only the element casts on cardEntry.get(i) and subentrys.get(k). The outer (DynamicObjectCollection) cast on get("entryentity") stays, because get(String) returns Object and that cast is still needed. I considered switching to getDynamicObjectCollection("entryentity"), which the validators already use. That changes which accessor is called, though, and I want a purely cosmetic edit with no behavioural risk, so I'll leave it. The same rule applies in ContractAdditionOp, InContractPerformOp and the two addition validators. Each cast whose static type already matches goes, and nothing else is touched. A cast is removed only where the expression's declared type is already DynamicObject. I should still check any other call sites that may carry similar casts.

Removing a no-op cast keeps null handling as it is, since a null element still dereferences the same way. Exception types stay the same too. The only real check is that everything compiles. The existing tests for revision and addition, covering the quantity-change and non-detail-listing paths, should pass unchanged. No new test is needed beyond confirming that listing add and update results match before and after.